The three network calls in PriceDropsPresenter (retailer price drops by month, all price drops, and saving price-drop claims) chain their RxJava setup through single-letter methods such as b, a and c whose meaning is unclear. They likely do not match the RxJava API the project builds against. Each request should run off the main thread, deliver results on the Android main thread, and be tracked for disposal with the presenter's lifecycle.

When the network is available, each of the three methods builds an observer, takes the Single from apiService, and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(observer), then calls disposables.b(observer). When it is not, it calls ToastUtils.showNoNetwork. The intent is clear from the scheduler arguments and the surrounding pattern: do the request on a background scheduler, observe on the main thread, subscribe, and register the subscription in the composite so BasePresenter can probably dispose it later. The method names just do not say that, and they probably do not resolve against the standard library. I am reading Schedulers.b() as the IO scheduler, which fits a Retrofit call. That is an inference, so I will line it up with the other presenters I am converting the same way, such as ProfilePresenter, StaffPresenter and ParentChildUsersPresenter.

I will use subscribeWith rather than subscribe. subscribe(observer) on a Single returns nothing, while subscribeWith hands back the observer. That keeps the existing shape of adding that same observer to disposables. The offline branch stays untouched. The observers and the getStringWithDefault token lookup are not part of this work.

A test should replace the schedulers with trampoline versions. It should check that a successful response reaches the view and that an error reaches the view's error path. It should also confirm that each call adds its observer to the disposables, and that the offline path shows the toast without touching apiService.